Several names in the gallery code say something other than what the code does, and that makes it hard to follow. In the asset-copying routine the boolean is called as if it picks a folder, but in its branches it picks the saved name ("wallpaper" or the asset's own name). A variable called a base name actually holds the file extension, dot included. A Uri has an underscore-suffixed name. Elsewhere, an image cache is called a caption manager, and provider overrides use one-letter parameter names. Please rename these so each name matches its role. Behaviour must not change.

In copyAssetToStorage the boolean useWallpaperFolder drives one choice in the branches I'm changing: whether name becomes "wallpaper" or the asset's own fileName (or "image" when that is empty). The directory comes from wallpaperDir, which is computed in lines I'm leaving alone. I still need to check those lines to confirm the flag does not also steer the folder before I drop "Folder" from its name. baseName is filled from fileName.substring(fileName.lastIndexOf(".")), so it holds ".jpg" for "a.jpg", and the comment there already has to explain that. The parsed Uri is named localUri_ only because localUri is already the String path. It is then used to build the File, is the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and is the return value.

The sibling content activity has the same problem in saveImageToPictures, whose flag is called set. I'm naming both flags nameAsWallpaper so the two routines read the same way. I considered a shorter name like isWallpaper, but that suggests a property of the image and hides the fact that the flag only picks the saved name. Calling the extension variable "extension" lets me shorten the comment to just the dot convention. localFileUri keeps it apart from the String localUri. I'm leaving localUri's name alone, because it is passed to uniqueFilePath and renaming it would make the change bigger.

The same pass covers other misleading names. In the content activity, captionManager holds ImageCache.getInstance(this) and is passed to PhotoViewerFragment.newInstance, so it becomes imageCache, both at the field and at its two uses. In FileAssetProvider, s, v and as become mode, mimeTypeFilter, opts, selection and selectionArgs, which are the ContentProvider meanings. These are parameter renames on overrides, so callers are not affected.

Every rename here is local or private, so there is no behaviour to lock down beyond the current behaviour. I'm not changing any logic in these branches, including the duplicated extension computation. A regression test should check that copyAssetToStorage with the flag true still returns a Uri whose file is named "wallpaper" with the asset's extension. With the flag false, the saved name should still come from the asset's name, and the scanner broadcast should still carry the same Uri that is returned. The project should also compile cleanly, so no stale reference to captionManager remains.